When the system rebuilds the "my discussions" screen, for example on rotation, the restored pages lose the user id they were created with, so they no longer list that user's posts. After a rebuild, the pages should show the same posts as before.

Right now MyDiscussionFragment and MyDisCommendFragment get their uid only through a one-argument constructor. The lint check for a no-argument constructor is suppressed on MyDiscussionFragment. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so the uid field is probably lost or restoration fails. LayerPromoteConsulFragment has the same problem with its order type, money map and consultation fields. I'll keep the convenience constructors but have them also store the values in the arguments Bundle. I'll add an empty public constructor and read the values back in onCreate. The convenience constructors run only on first creation, while arguments survive recreation. The map has to be cast to Serializable, which probably works for the maps passed in, but callers still need a look.

For the test, I'll extend the existing ForumJobsTest case. After checking the collection page, I'll build MyDiscussionActivity, call recreate(), look up the restored first page by its "android:switcher:" tag on R.id.computer_viewpager, and wait until its dataList holds exactly one post. That pins down that a restored page still loads with the right uid.